When a chart whose first series has a non-stock style, such as a bar style, is opened in the stock chart pane, populating the pane fails instead of just leaving the stock-specific fields alone. The stock pane should accept any chart, as the other chart panes already do.

In StockPane's populate, the first series style from the chart descriptor is checked with instanceof StockChartStyle before the stock style pane is filled. The axis select pane, though, is populated after that check, with an unconditional cast to StockChartStyle. With a BarChartStyle this cast throws ClassCastException, so populating the pane fails. The fix is to move the axisSelectPane population inside the existing instanceof block, beside stockStylePane. I don't want to replace the style with a default stock style, because populate should only read the chart, not change it. otherSelectPane still takes the general ChartStyle and stays outside the check.

The test builds a ChartPainter, sets a BarChartStyle on its descriptor, and calls populate on a new StockPane. It only has to finish without throwing, which covers this cross-style case the way the sibling panes presumably already handle it.